The composition lambda classes, including TemperatureChartContent, refer to the two-argument function interface and the unit return value through unclear short names such as xPeP.SDnQbzk_2 and EatfmkS.lVpmtaly_2.SAofM. Nobody reading them can tell what they implement or what they return. The wanted outcome is that these classes name the standard Kotlin types directly, meaning the two-argument function interface and the Unit singleton. Behaviour must stay exactly the same. This matters because the code becomes readable, and because it can work with ordinary Kotlin and Compose code without lookup tables for the odd names.

TemperatureChartContent implements xPeP.SDnQbzk_2. It stores an onClick field of that same type and takes it in its constructor. Its invoke calls AppUtils.TimePickerDialog with the captured values in their stored positions and then returns EatfmkS.lVpmtaly_2.SAofM. From how these are used, the interface is a two-argument function type and the returned constant acts as Unit. The sibling composition lambdas use the same pair: ToggleContent, IconContent, WeatherCardContent, TextFieldContent, ListContent and SessionToggleContent. ForecastLoadCoroutine also uses it, together with related aliases for the suspend-lambda base, Continuation, CoroutineScope and the result check.

I plan to replace the names in place, with fully qualified references: kotlin.jvm.functions.Function2 for the interface and the onClick field and parameter, and kotlin.Unit.INSTANCE for the return. I'm not adding imports or wrapper types, because the fully qualified names avoid clashes with the project's existing obscure names. Renaming the odd types project-wide would be a bigger and riskier change than pointing these call sites at the real standard types.

The call to TimePickerDialog, the field order and the flag handling all stay unchanged. The constructor signature changes type, so any code that builds TemperatureChartContent with a value typed as xPeP.SDnQbzk_2 needs a look. It probably already passes a real Function2, but that has to be confirmed. The same check applies to AppUtils.TimePickerDialog's parameter type for onClick. A test should confirm that invoking the lambda with a composer and a flag integer still forwards every captured value to TimePickerDialog in the same positions, and that it returns kotlin.Unit.INSTANCE.